The phrase lists that come out of the database helper and feed the phrase adapter and its filter are raw, untyped ArrayLists. Every consumer has to cast elements back to Phrase by hand, the compiler cannot catch a wrong element type, and the code is cluttered with casts and unchecked warnings. I want these lists to carry their element type from the helper's query methods through the adapter and filter. Callers should get typed elements with no casts, and runtime behaviour should stay exactly as it is.

Right now getSavedItems, getItemsByCategory, getAllItems and getCategories each build and return a raw ArrayList. PhraseAdapter keeps allItems and displayedItems as raw ArrayLists and takes a raw list in its constructor. So onBindViewHolder casts displayedItems.get(position) to Phrase for the number, the Kyrgyz text, the Russian text and the saved flag. PhraseFilter likewise casts allItems to ArrayList<Phrase> just to iterate it and fills a raw tempFiltered. The root issue is that the element type is lost at the helper's return types, and everything downstream has to recover it by casting.

I'll give the helper methods and their local lists a Phrase element type. The adapter fields and constructor parameter get the same type, the copy into allItems uses the diamond, and the casts in onBindViewHolder and in the filter loop go away. I considered widening the return types to List, but callers and the adapter work with ArrayList today. Keeping ArrayList and only adding the type argument keeps the change narrow. Generics are erased at runtime, so the rowNumber reset to 1, the query strings, the bound arguments and the adapter's own-list-versus-copy arrangement all behave as before.

getCategories gets the same element type as the others. I still need to confirm that the objects its loop adds really are Phrase, otherwise it won't compile. Any caller that passes one of these lists into the PhraseAdapter constructor also needs a look, in case it declares a raw or differently typed variable. A test should pin down that saved, by-category and full lists keep their contents and 1-based numbering, and that the filter still matches Russian or Kyrgyz text case-insensitively, with empty input restoring everything.